The screen that shows the "mark as completed" button when the reader reaches the last verse calls RecyclerView methods by names that don't match the library's public API. It probably doesn't build, and the button never appears. Reaching the end of the list should reliably reveal the button.

Right now ScrollEndListener extends RecyclerView.OnScrollListener but overrides a method called b. It then asks the LinearLayoutManager for C() and P0(). Those names are unclear and aren't part of the public RecyclerView API. With @Override on b, the class probably fails to compile. Even if it did compile, the framework would never call b, so markCompletedButton would stay hidden. The logic itself is fine: when the last completely visible position equals itemCount - 1, it shows the button and sets a click listener. So I'll keep the body and only bind it to the real API. That means overriding onScrolled and using getItemCount() and findLastCompletelyVisibleItemPosition(). A custom wrapper would just hide the same mismatch.

The same mismatch exists elsewhere, so the sibling scroll listeners, the adapters, the dialog positioning code and the tests need matching renames. Those are onCreateViewHolder with a ViewGroup parameter, onBindViewHolder, itemView and findViewHolderForAdapterPosition. The null-layout-manager path and the LinearLayoutManager cast behave as before. A test should scroll to the last row and assert the button becomes visible. It should also check that the button stays hidden before the last row is fully shown.